The per-channel flag that decides whether a notification channel rings reads backwards. It is called "sound enabled", but when it is true the initializer mutes the channel, and when it is false the channel gets the bundled alarm sound. So recommendations, the digital magazine, podcasts, offline content and services are marked "sound enabled" yet are the silent ones. Anyone adding or adjusting a channel could easily get this wrong. The flag's name and its comments should say what it actually does, and every channel must keep exactly the sound behaviour it has today.

Right now ChannelConfig holds a boolean soundEnabled that defaults to false. NotificationChannelInitializer checks isSoundEnabled() and calls muteChannel when it is true, otherwise setAlarmSound. NotificationChannels calls setSoundEnabled(true) for the recommendations, digital issue, podcasts, offline publications and services channels, so those end up muted. The channels that never call the setter, such as live ticker and football, get the alarm sound. The behaviour is consistent. Only the name is inverted, and the comments in NotificationChannels and ChannelConfig repeat the misleading wording.

The code suggests two fixes. I could keep the name and flip the meaning, inverting the initializer's branch and every setter call. But then the default of false would mean silent, and any channel that never sets the flag would silently lose its alarm sound. That changes behaviour and touches more lines. Renaming the flag to silent, with isSilent and setSilent, keeps false as the default and keeps false meaning alarm sound. No call site changes its value, only its spelling. So I rename the field, getter and setter in ChannelConfig and update its field and class comments. I change the initializer's condition to isSilent(), and switch the five setter calls and the doc comment in buildChannelConfigs. Channel IDs, names and importances stay as they are, so the channels the system already knows are probably unaffected. I still need to search the project for any other use of isSoundEnabled or setSoundEnabled, since those would stop compiling or need the same rename.

A test should pin the mapping, not the name. It should check that buildChannelConfigs reports silent true for exactly the recommendations, digital issue, podcasts, offline content and services channels, and false for the others. It should also check that the initializer mutes exactly the silent channels and gives the rest the alarm sound. A fresh ChannelConfig should default to not silent.